The endless-scroll listener test is hard to read and easy to get wrong. Every step repeats the same sequence by hand: reposition the grid, measure, lay out, then fire a scroll event. The first check even fires a scroll with zero distance while the others use ten. I want the test to say plainly "scroll to item N, check how many pages were asked for", so each step reads at a glance and no step is left half set up.

Right now the test keeps a `layout` Runnable that measures the view at 200 by 400 and lays it out. Each step then calls `grid.scrollToPositionWithOffset`, runs `layout`, and calls `listener.onScrolled` by hand. This is inconsistent. The first step skips the scroll call and notifies with a dy of 0. The step for position 24 calls `onScrolled` twice after a single layout. The step after `notifyDataSetChanged` lays out again without repositioning. Each step needs all three actions in order, so I want one helper that takes the target position and does all of them. Since it takes an int, an `IntConsumer` fits better than a Runnable, and it needs the `java.util.function.IntConsumer` import. The comment should say that it shows the rows from the given item on and then scrolls.

Folding everything into one helper changes small details that I need to check still hold. The first step now scrolls to 0 and reports dy 10 instead of 0, and `asked` must still be 0. The double scroll at 24 becomes two full calls at 24, which re-lay out the view each time, and this must still give exactly one request. After items grow to 60, scrolling to 24 must not ask again, and scrolling to 44 must bring `asked` to 2. The expected counts stay the same, so the test still pins down the page-threshold behaviour. The test should pass unchanged against the current listener.